In the person picker's select mode, the confirm button behaves wrongly when only one limit is set. For example, with an adult limit of 2 and no child limit (-1), confirm stays disabled unless the child count happens to equal -1. Also, people who were passed in as already selected are dropped from the result if their page hasn't loaded yet. Confirm should respect only the limits actually set, and it should return every selected person.

The enablement check currently passes when both limits are -1, when either limit is 0, or when childNum equals child and adultNum equals adult. If only one limit is -1, that side compares a real count against -1 and always fails, so the button can be enabled only when the other limit is 0. I'll treat a -1 limit as unconstrained on its own side. Each limited count then has to match its limit, and the existing 0 shortcut stays as it is. I'll reword the comment to match.

On confirm, the list is built only from the paged items that have loaded. Any of the incoming selectedIds that sit on pages not yet fetched are silently lost, even though viewModel.selectedIds still holds them. After the paged loop, I'll go through the selectedIds parameter and append each person still marked selected, keyed by the idCard and child() pair. I'll skip anyone whose idCard is already in the list, so a loaded person isn't added twice. A null idCard is treated as an empty string, the same as in the existing check. Tests should cover adult-only and child-only limits, and a preselected person on an unloaded page who still gets returned exactly once.